The "my center" header pulls the like count and the VIP text colour through accessors that no longer give the right values. The like count should show the collected-support total, and the VIP label should use the header's colour value, so the header shows correct numbers and styling.

In ItemMyCenterHeadBindingImpl, the dirty-flag block reads fields from myCenterHead into locals. likeCountValue currently comes from getLikeCount(), and vipTextColor comes from getVipTextColor(). The header model now seems to expose these values as getSupportCollect() and getColor(). The other reads stay as they are: isVip, userNumber, hideSocial, fans, follows, groupName, nickname, vipText and signature. So the fix is to point just these two assignments at the right accessors. I'm choosing that over keeping the old getters as aliases, because leaving two names for one value invites drift.

The else branch for a null myCenterHead leaves the defaults in place, so nothing changes there. I still need to check that the types line up. getSupportCollect() has to return whatever likeCountValue expects, which is probably a String or number shown by a TextView. getColor() has to return an int colour, not a resource id, the same way vipTextColor was used before.

The layout XML expressions that produce this binding should probably reference the same properties. If they don't, a regenerated binding would revert the fix. A test should bind a head with known support-collect and colour values and check the like text and the VIP text colour.